InstantBookingOfferPresenter does not compile. Its imports point to packages where ConfigSnapshot, ComponentDefaults, Action and DurationFormatter no longer live. Its events() also calls a method on Observable that does not exist instead of merging the two streams. The instant-booking offer screen has to build again and still emit both the base events and its own bid and estimation commands.

The presenter imports ConfigSnapshot from entities, ComponentDefaults from text, Action from mvp and DurationFormatter from formatting. Other code now takes these from model, B0, core and formats; for example, the Update and CustomUpdate classes extend core.Action. So these imports have to move. Storage stays in mvp, because BasePresenter still imports it from there. DistanceFormatter also stays in formatting. I still need to check whether the B0 package name for ComponentDefaults is deliberate, since the name is unclear.

In events(), the code calls Observable.r(super.events(), observable). RxJava 3 has no static r. The intent is plainly to combine the base events with the throttled bid and custom-estimation commands from responseHolder, so Observable.merge is the right call. I choose merge over concat because both sources are live and interleave; concat would hold back the responseHolder stream until super.events() completes. A test should subscribe to events() and check that a bid action comes out as BID_OFFER and an estimation action comes out as OPEN_CUSTOM_ESTIMATION_PAGE, alongside the base events.